The loan module's custom data-binding helpers (progress steps, status tips, progress bar, favourite button icon and background) are split across more than one holder class. A new strategy-detail screen needs the favourite-button helpers, and the apply-detail screen should use the same shared home instead of its own progress-only one. I want one place for all of these helpers, with every binding pointing at it. The apply-detail screen must look and behave exactly as it does now for every status, progress value and isTK14 setting.

Right now `LoanApplyDetailBindingImpl.executeBindings` sends all of its loan-specific view updates to `LoanProgressBindingAdapter`. When the 0xc2 dirty mask is set, it calls `setLoanProgressImage` and `setLoanProgressText` on the five step icons and texts. Each call gets `loanApplyDetailVMStatusInt` and a fixed step index: 0 for step one, 3 for two, 1 for three, 4 for four, 2 for five. When the 0xd0 mask is set, it calls `setApplyStatusTips` on `statusText`. Under 0xc8 it calls `setLoanProgress` on `progressBar`, and under 0xe0 it calls a boolean overload of `setLoanProgressImage` on both `progressBar` and `container` with `loanApplyDetailVMIsTK14`. The icon for `statusIcon` goes through `ImageBindingAdapter` and has nothing to do with the loan helpers.

The new strategy-detail binding needs `setImageViewSrc` and `setBtnBackground` for its collect button, and both read the `collected` field. I'm putting those in `LoanViewBindings`. If the progress helpers stay in a separate class, the module ends up with two holders for closely related loan view logic, and it gets hard to tell where a new adapter belongs. So the progress, tips and progress-bar adapters move into `LoanViewBindings` too, and this binding has to call them there.

I could keep `LoanProgressBindingAdapter` as a thin class that forwards to the new one. That would leave this file untouched. I'd rather not, because it keeps two names for the same behaviour, and the next reader has to trace through an extra hop. The call sites here are few and mechanical, so retargeting them is cleaner. The rule is to change only the class being called. Every argument, the odd step-index order and each dirty-flag mask must stay exactly as they are, so the screen's behaviour can't shift.

The overloads need care. `setLoanProgressImage` exists in two shapes: one takes a view, a status int and a step index, and the other takes a view and a boolean. The boolean form is applied both to `progressBar` and to `container`, which are probably different view types. So the new class must keep both signatures with parameter types broad enough for each receiver. Otherwise the call either fails to compile or resolves to the wrong overload. The status value is already a plain int here; the nearby comment says a null status becomes 0. So the moved helpers have to treat 0 the same way they do now, and not pick up new handling of their own.

Beyond this file, any other binding implementation that still names `LoanProgressBindingAdapter` needs the same retargeting. That probably includes other loan screens, and I still need to search the project for them. The method bodies have to move without changes. The old holder can probably go once nothing references it, and the build will confirm that. The strategy-detail binding depends on `LoanViewBindings` providing `setImageViewSrc` and `setBtnBackground` for the `collected` observable. Those have to be in place in the same change.

A test should drive the apply-detail binding through each status value and check that every step icon and text shows what the old helper produced. That check has to respect the 0, 3, 1, 4, 2 index mapping, so a swapped step shows up. It should also check that the status tips text follows the status, that the progress bar value follows the progress int, and that flipping isTK14 updates both the bar and the container. For the collect button, toggling `collected` should change both its image and its background.